The Glide image-load callback in MakesListAdapter names its parameters p0 through p4. That hides which argument is the bitmap, the model, the target or the data source, and makes the loading-indicator logic harder to read and maintain. Give the parameters meaningful names and change nothing in behaviour.

The anonymous RequestListener<Bitmap> passed to ImageHelper.displayAndCacheUrl overrides onLoadFailed and onResourceReady, with parameters named p0 to p4. Reading onResourceReady, I have to recall Glide's signature to know that p0 is the loaded bitmap, the one handed to setImageBitmap. Both callbacks hide the loading indicator. Failure returns false so Glide handles the error. Success returns true because this code sets the bitmap itself, as the nearby comment says.

I'll rename the parameters to Glide's own names: e, model, target and isFirstResource for the failure callback, and resource, model, target, dataSource and isFirstResource for the success callback. The only reference to update is the setImageBitmap call, which now takes resource. The types, nullability and return values stay as they are, so the overrides still match the interface. Since behaviour doesn't change, no new test is needed. A build check that the overrides still compile is enough.